This fragment no longer compiles against the updated header state and custom tab launcher APIs. The link header state now takes its click listener first and the title resource second, and neither the listener nor the launcher's arguments may be null. The fragment should build again with its behaviour unchanged.

Today `link(error, clickListener)` builds `HeaderState.Link(error, clickListener)` with the string resource first and a nullable listener. The carrier link handler passes a nullable `activity` and `carrierLinkUrl` straight to `customTabsLauncher.launch`. Both call sites break now that `Link` expects the listener first and non-null, and `launch` wants non-null arguments. For `link`, I swap the arguments and make the listener parameter non-nullable. Every caller of `link` probably already passes a real listener, but I still need to check that none passes null.

For the launcher, the existing guard already covers the null cases. `URLUtil.isValidUrl` is false for a null URL, and `activity != null` is checked second. Kotlin can't smart-cast either one, though, so `requireActivity()` and `!!` are enough here. Capturing locals would also work, but it's more churn for the same guarantee. The related header fragment also moves to `setState` and passes an extra list to its tracking call. Tests should pin three things: a valid URL launches the tab and records the click, a null or invalid URL does nothing, and the link header shows the given title and calls its listener when clicked.